Several class doc comments, including the one on AlmanacWidgets, open with "Not in the first commit:". That is a leftover history note, not a description of the class. It makes the docs read oddly and will go stale. Each comment should simply say what the class is.

The Javadoc on AlmanacWidgets starts with "Not in the first commit:" and only then describes the class. It is the AI 黄历 screen's header card and its 宜/忌 sections, as NewsScreenContent calls them, and the header card holds the almanac summary body of ScreenContentLambda3 (variant 5: headline, lucky tag, fortune quote). The prefix says when the class appeared, not what it does. Version history already tracks that, and the prefix means nothing to a reader of the generated docs.

I will drop the prefix and keep the rest of the description word for word, re-wrapping the lines. I won't add new prose, to avoid claiming anything I haven't checked. The same prefix sits on QuizBadgeContent and probably on other classes, so I'll search the project for the phrase and strip it everywhere in the same way. This is a comment-only change, so behaviour stays the same and no test is needed. A build or Javadoc run should confirm the {@link} references still resolve.